Icon drawing is spread across several `Draw` methods with different names: `drawSprite`, `drawSpriteAt`, `drawSpritePart`. Yet they are all called the same way: a graphics context, sprite id, flip/transform code, x, y and an anchor value. The dialog that draws region slot icons beside a message uses one of these. Every caller that places a single icon should use one consistently named entry point, so rendering code reads uniformly and is easier to maintain.

In the message dialog, when a message has no item set but carries a region, I loop over `message.region.slots` and draw each slot's sprite with `Draw.drawSpritePart`. On the left side the flip code is passed through `Util.plainTransform` and the slot's offsetX is subtracted. On the right side the raw flip code is used and offsetX is added. Both use anchor 33. Elsewhere the same kind of call goes through `drawSprite` or `drawSpriteAt`. Across these call sites the argument shape is the same, so callers see several names for what looks like one operation.

I'm pointing both calls here, and the other single-icon callers, at one `drawIcon` method with the same argument order. I'm leaving the arguments untouched: transform handling, offset arithmetic and anchors stay as they are. That way the output should only change if the old methods differed internally, which I still need to confirm before relying on it. `drawSpriteScaled` takes an extra scale factor, so it stays separate. A test should render a region-based message on both sides and check that slot positions and mirroring match the current output.